In the first-recharge package dialog, the rule button on the package page does not show anything useful: the rules dialog it opens has an empty layout, so users never see the package's rules. The button should open a dialog that shows the first-recharge rule text, and the dialog's close button should dismiss it. Users need to be able to read the terms of the offer before they buy. This should be covered alongside the existing checks on the package dialog, the frame preview and the purchase button, so it cannot quietly break again.

The W5 test in RechargePackageTest already opens the recharge package dialog and walks through the tabs. It opens the avatar frame preview and closes it with its close mark, then presses btnPurchase to reach the wallet. It never touches btnRule. The rule dialog, RechargePackageRuleDialog, apparently inflates a layout with nothing in it, so pressing the button gives an empty dialog. The fix probably has the rule dialog reuse the shared notice dialog layout behind NoticeDialogBinding. That gives a tvContent text view and a btnClose, and the dialog fills the text from the operation_first_recharge_rule string. The production side of that still needs a look. I want the test to pin the behaviour the user sees, whatever the layout wiring turns out to be.

Right after the frame preview closes, the test should click page.btnRule. Then it waits, through dialog.childFragmentManager.findDeep, until a RechargePackageRuleDialog is found and its dialog is showing. Using findDeep matches how the preview is found, because the rule dialog may sit under the page fragment's child manager and not directly under the package dialog. The test binds NoticeDialogBinding to the rule dialog's view and checks that tvContent equals the operation_first_recharge_rule string. A text match catches both an empty layout and the wrong string. It then clicks btnClose and waits until the dialog is no longer added.

The order matters. The rule check has to come before the loop that drains Launcher.nextStarted() and before the purchase click. That way a still-open rule dialog cannot interfere with the wallet launch assertion. The class doc comment also needs a line saying that the rule button opens the package's rules.